String literals such as the Crashlytics build-id resource name, intent extra keys, the log tag and the cache filename are hard-coded in several classes. The same values should come from one shared place, so the copies cannot drift apart and each value is easy to find and change.

In SystemAppStateProvider I look up the build id with res.getIdentifier("com.crashlytics.android.build_id", "string", packageName). If the resource is absent, getIdentifier returns 0, getString(0) throws NotFoundException, and the existing catch handles it. The name is a bare literal. The same habit runs through the project: "pkgnme" and "excptn" extras in the notification manager, "rsvpid" in the debug fragment, "ClsAir" as a log tag in several places, and "airdb.sqlite" in the data task. A typo in any one copy would fail quietly at runtime.

I am moving these values into a shared constants class in io.crash.air.utils and having every caller refer to it. Here that means importing it and passing CRASHLYTICS_BUILD_ID to getIdentifier. The value must stay exactly the same string, because the resource name is decided outside this code. The not-found path stays as it is. A test should check that a build id is still resolved when the resource exists and that the missing case is still handled.